The find-password screen's send-code and finish buttons can show text that is hard to read against what sits behind it, and no test catches this. The login test should fail when these buttons' labels are not readable, both before and after a phone number is typed.

Right now the find-password path in LoginControlActivityTest goes through the login screens, types the phone number into account_et, taps send_code_btn, fills in the auth code and taps finish_btn. It only checks behaviour. It never checks whether the label on either button can actually be read. Other tests are getting the same contrast check through the shared SignedIn helper, in the contacts rows, the register save button, strategy tabs, comment replies and the album bottom bar. The sensible thing is to call that same SignedIn.assertReadable here too, and not write a contrast check just for this test.

The send-code button probably changes its look once a phone number is typed, maybe going from disabled to enabled. So I'll check it twice, once when the screen first opens and once right after typing the phone. I'll check finish_btn at the start as well. I'll find the views through me.screen.findViewById, which means this file needs an import for SignedIn.